Request and result codes are scattered across the app as bare numbers. Order list loading relies on 1051 matching in three places, and the order details screen is opened with 4011, the same number the listen detection screen uses for a different purpose. Because of this, a mistyped code silently drops a reply, and it is hard to see which codes belong to which call. Each network call and screen launch should have one clearly named code shared by every place that checks it.

In the order center screen, the order list request is started with request("1051", 1051). doInBackground and onSuccess each compare the code to the literal 1051. If any one of these drifts, the list reply is ignored and nothing says why. Opening OrderDetailsActivity uses startActivityForResult with 4011. ListenDetectingActivity uses 4011 too for its own launch, so the number says nothing about which flow it belongs to. The other screens follow the same pattern with 1072, 1073, 1085, 1011, 1012 and others. 1073 is used in both WorkbenchActivity and NoticeListActivity.

I'll gather these into one CommonCode holder with named fields, such as REQUEST_ORDER_LIST and REQUESTCODE_ORDER_Details, and reference them from every call site. A private constant per class would fix spelling drift, but it would not show codes reused across screens, so a single shared place is better. The string key "1051" passed to request stays as it is, because it drives dropping stale replies. The onActivityResult handling in this activity probably compares against 4011 and needs a look. If the new details constant has a different value and that comparison is left as a literal, returns from the details screen would stop being handled. A test should confirm that the order list still loads and refreshes, and that coming back from order details still reaches the result handling.